The log screens (water, weight, activity, workout card and others) talk to the main activity and the time picker through a tangle of near-duplicate method names. One fragment dispatches a workout event, another a goal event, another a meal event, for what is the same "a log entry was made" notification. Time picker listeners, navigation, going back and analytics calls are equally inconsistent. The water log screen even sets the activity title where the other logs record a screen view. I want every log screen to use one consistent set of host-activity calls, so the screens behave alike and are easier to maintain.

Right now the water log fragment reaches into ActivityMain through calls whose names don't match what its sibling fragments use. When it opens, it calls setTitle("Log - Water"), while the weight log at the same point sends a screen view with the label "Log - Weight". That suggests the water log is probably changing the visible title instead of recording analytics for the screen. On save it calls dispatchWorkoutEvent with a WaterLogEntry. The activity log calls dispatchGoalEvent with an ExerciseLog, and the weight log calls dispatchMealEvent with a WeightLogEntry. All three mean the same thing: a log entry was created or edited and the rest of the app should hear about it before the server answers.

The cause is that ActivityMain has grown a separate entry point per caller. The fix is to settle on one name per concept and move every call site to it. These become trackScreen for screen views and dispatchActivityEvent for any new or edited log entry. They also include setTimeSetListener on FragmentTimePicker, which today is set through setCallback here and through setListener in the weight log. On top of those come navigateTo in place of navigateToMenuItemWithArgs, onBackPressed in place of goBack, and refreshDailyPlan in place of refreshLogs. The last one says what actually needs refreshing after a log changes.

I could leave the old names in place as thin wrappers around the new ones. That would keep this fragment compiling untouched. But it would preserve exactly the ambiguity that lets each fragment pick a different method, and it would keep setTitle looking like a legitimate way to report a screen. I'd rather rename the call sites directly, so every log screen reads the same and each concept has one way to call it. Analytics gets the same treatment. The weight log and workout card move to trackEvent, trackEventName and logIntercomEventWithData, and the activity log's loading dialog call becomes showProgress.

In this file the behaviour around the calls should not shift. Both the add and edit branches dispatch the entry before handing it to webService. addWater is used for both cases, and refreshDailyPlan still runs after the switch. In the callbacks, the premium check, the ad counter and the snackbar before navigating to the dashboard menu item all stay as they are. The failure paths still post back to the UI thread and leave the screen, now via onBackPressed. I need to confirm that onBackPressed on ActivityMain pops the fragment back stack the way goBack did. I also need to check whether the activity overrides it with extra handling, such as closing a drawer first. If it does, pressing back after a failed save might behave differently. The switch from setTitle to trackScreen also means the toolbar title may no longer read "Log - Water". I should check that the fragment's title is already set wherever it is shown.

The other fragments have to move in step, or the build breaks once the old names go away. That includes the activity, weight and workout card fragments, plus any other caller of dispatchWorkoutEvent, dispatchGoalEvent, dispatchMealEvent, navigateToMenuItemWithArgs, goBack, refreshLogs, setCallback or setListener. FragmentTimePicker needs a single listener setter. ActivityMain needs dispatchActivityEvent to accept every log entry type these fragments pass in. The receivers of the old per-type events need a look to be sure they still react to water, weight and exercise entries alike.

A test should pin down a few things. Saving a water log, in both add and edit mode, dispatches exactly one activity event carrying the entry. It then sends the entry to the server and refreshes the daily plan. Opening the screen records the "Log - Water" screen view. The time picker delivers the chosen time back to the fragment through the unified listener. A server failure returns the user to the previous screen.